The photo selection adapter's `onCreateViewHolder` and `onBindViewHolder` use a bare parameter name `i` for both the view type and the adapter position, which makes the code harder to read. Tidy these methods so their intent is clear, without changing behaviour.

Right now `onCreateViewHolder` takes an int named `i` that is really the view type. It inflates `photo_select_item` into a local `viewHolder` and then returns it. `onBindViewHolder` also calls its int `i`, even though that value is the adapter position passed to `viewHolder.update`. The same single-letter name carries two different meanings, and the temporary variable adds nothing. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView contract, and return the inflated holder directly.

This is purely cosmetic. Parameter names are not part of the override signature, so nothing else in the class or its callers needs to change. The extra "add photo" slot mentioned right after these methods is handled elsewhere and stays as it is. No new test is needed. Existing adapter behaviour, such as binding each position including the trailing slot, should still pass unchanged.